The camera controller gets stuck on still capture. If a takePicture call throws, for example because the camera is busy, or if the camera is released while a picture is still pending, every later capture request is silently ignored. That lasts until the app is restarted. A separate problem is that stopping the camera can race with the frame-processing thread, which may hand a preview buffer back to a camera that is being released. The goal is for a failed or cut-off picture to let the next one through, and for stop to never touch a released camera from the frame thread.

Today `capturing` is an AtomicBoolean that `captureStill` sets with getAndSet(true), and only the picture callback clears it. Two paths never reach that callback. The first is `camera.takePicture` throwing, which it can do when the hardware is busy. The second is `releaseCamera` dropping the camera while a picture is outstanding. In both cases the flag stays true, so every later `captureStill` returns without doing anything. Separately, the frame handler calls `listener.onFrame` and then checks `camera != null` before `addCallbackBuffer`. `releaseCamera` runs on another thread, so it can release the camera and null it between that check and the call.

To fix the flag, I wrap the takePicture call in a try. On RuntimeException I reset `capturing` and rethrow, so the caller still sees the failure. I also reset it in `releaseCamera` after nulling the camera, because a pending picture will never arrive. Resetting the flag at the start of `start()` could also work, but it would leave the flag stuck in the window between release and the next start. Release is the point where the pending picture is truly lost. I update the doc comment on `capturing` to name all three places that clear it.

For the race, I make `releaseCamera` synchronized on the controller and put the check-and-`addCallbackBuffer` in a `synchronized (CameraController.this)` block. Only that pair needs the lock. `onFrame` stays outside it, so slow frame work doesn't hold up stop. A volatile read or a local copy of `camera` wouldn't help, since the copied camera could still be released underneath the call. Whether other callers of `releaseCamera` already hold locks that could now deadlock still needs a look.

Tests use a shadow camera that fails a set number of `takePicture` calls. One test checks that after a failed picture a retry succeeds, and that after forcing `capturing` on and then stopping and starting, the next picture still goes through. The same shadow blocks the frame thread inside `addCallbackBuffer` and records whether `release` happened during that wait. A second test asserts that `stop` cannot release the camera while the frame thread is in the middle of handing the buffer back.